The app can crash on startup when it picks a disk cache directory. When external storage looks usable but the system returns no external cache folder, the app fails on the null result. It should fall back to internal storage so startup stays reliable.

Right now initDiskCacheDir chooses external cache whenever Environment.getExternalStorageState() reports MEDIA_MOUNTED or the storage is not removable. It then calls getExternalCacheDir().getPath() directly. The existing comment already admits that getExternalCacheDir can return null even when that condition holds, for example when the volume is in a transient state or the directory can't be created. In that case getPath throws a NullPointerException during Application setup.

The smallest fix is to make a non-null getExternalCacheDir() part of the same condition, grouped with the mounted-or-non-removable check. That way a null result falls through to the existing getFilesDir() branch instead of needing a separate fallback path. Storing the returned File in a local first would avoid the second call. Still, calling it twice only risks a race in which the second call returns null, and I'm keeping the structure close to what's there. I'll update the comment to describe the new rule.

A test should cover three cases. With a mocked context whose external cache dir is null while storage reports mounted, the resulting path should be the internal files dir. With a non-null external dir, the external path should still be chosen. With storage unmounted and removable, the internal path should be used.